On the receipt screen, saving or sharing fails without any sign. If storage permission has been refused before, pressing save does nothing and the user is never asked again. If the receipt image cannot be written, share still goes ahead with a missing file. Users should see why saving is blocked, be asked for permission again, and get a clear "Could not save the receipt" message instead of a broken share.

In ReceiptTest, requestStoragePermission returns early when shouldShowRequestPermissionRationale is true, so the permission request is never made again. saveReceipt also ignores the result of Bitmap.compress and swallows any exception from the FileOutputStream. After that, the share handler builds an ACTION_SEND intent for whatever receiptFile points to. I'll replace the early return with a toast that explains why storage is needed, then fall through to requestPermissions. In saveReceipt I'll set receiptFile to null when compress returns false or an exception is thrown, and show "Could not save the receipt" in that case. The share handler then returns when receiptFile is null. This reuses the existing field as the failure flag, so saveReceipt needs no new return type.

I'll extend the insufficient-balance case in AepsTest. With the rationale flag set, clicking save must still request WRITE_EXTERNAL_STORAGE. Then, with the permission granted, I point external storage at a temp file rather than a directory, so the write fails. Clicking share must show the failure toast and start no activity. I clear the pending started activities first so that assertNull(started(r)) really tests that share is blocked.